In the bill detail screen, the code that builds gift package descriptions and prices stores the item's retail price in a variable named `unit_wholesale_price`. The comment next to it says 零售价 (retail price), and the logic treats it as retail. The misleading name makes the price-selection rules hard to follow and invites mistakes when someone edits the wholesale fallback. The variable should carry a name that says it is the retail price, in both gift-building blocks. Displayed prices and units must not change.

In both gift-package loops, one over `bean` and one over `bean1`, the code reads `retailSale` into a local called `unit_wholesale_price`. It reads `wholeSale` into `packageWholePrice` and `isThreeSales` into `isThreePrice`. If the retail value is positive, it is formatted with `Utils.decimalFormat` and becomes `mPrice`. Otherwise the code takes a wholesale branch that depends on `isThreePrice`. The comment in the first block says exactly this: a positive retail price goes with unit norms2, and otherwise the wholesale price is used with norms5 or norms3. So the name `unit_wholesale_price` describes the opposite of what the variable holds. Beside the real wholesale variable, a reader could easily swap the two.

I am renaming the local to `retailPrice` in both blocks, which matches the `retailSale` field and the 零售价 comment. I am not touching the condition, the formatting call, or the fallback branch, so `mPrice` and `mDanwei` should come out exactly as before. I considered pulling the two nearly identical blocks into one helper, since they differ only in the bean variable. I am leaving that for separate work so this change stays a pure rename that is easy to review. The name is local to each block, but I still need to check the rest of each block for remaining uses of the old name. Any reference I miss would stop the code from compiling.

No behaviour changes, so existing behaviour is what a test should fix in place. Items with a positive retail price should show that price. Items with zero or negative retail should fall back to the wholesale path for both three-level and ordinary items. Both gift lists should produce the same strings as before.